The parcel key index builds and accepts its read-method, write-method and class caches through an unclear map type, c.f.a. These caches should use the standard AndroidX ArrayMap, the type its base class expects, so the class compiles against it and is easy to follow.

Today the one-argument constructor of ParcelKeyIndex takes the parcel's current dataPosition and dataSize, an empty tag, and three fresh c.f.a maps for read methods, write methods and classes. It hands them to the seven-argument constructor, which passes them to super(r, w, c). The base class keeps these caches as ArrayMap<String, Method> and ArrayMap<String, Class>, so the unclear c.f.a type no longer matches what super expects. I could widen the parameters to plain Map or move to HashMap. But the base fields are final ArrayMap instances that are shared with copies, so the cleanest fix is to import androidx.collection.ArrayMap and use it in both constructors.

Behaviour should not change. Each new index still gets three separate, empty caches, and the seven-argument constructor still forwards the maps it receives without copying them, so copies keep sharing the same instances. Any other caller of the long constructor, probably the copy path, needs a look to make sure it passes ArrayMap. A test should check two things: a fresh index has three distinct empty caches, and a copy reuses its parent's map instances.